Pending's map-based constructor only takes a HashMap<String, Any?>. Callers holding a map with a narrower value type, such as HashMap<String, String>, cannot pass it and the code fails to compile. Those maps should be accepted as they are, without making every caller copy them first.

Today the secondary constructor declares map as HashMap<String, Any?> and assigns it straight to dictMessage. Kotlin generics are invariant, so a HashMap<String, String> is not a HashMap<String, Any?>, and any caller built with a more specific value type is rejected. I could make each caller copy into a fresh HashMap<String, Any?>. That means an extra allocation at every call site and noise spread around the project. Instead I'll widen the parameter to HashMap<String, out Any?> and cast it to HashMap<String, Any?> when storing it, with @Suppress("UNCHECKED_CAST") on the constructor.

The catch is that the cast keeps the caller's map object. If Pending later puts values of another type into dictMessage, the caller's typed map would end up holding them, so I still need to check whether dictMessage is written to after construction. In the same file I'm importing TAG from PendingKt. PendingQueue now reads batchSize and sendTime as properties instead of calling getters, which probably needs matching property accessors on Pending. A test should build a Pending from a HashMap<String, String> and check that dictMessage holds those entries, and that time, messageId, isInternalMessage and type are set.